The character-property fetcher in b3_2 hands its work off to an oddly named static helper on XSLFTextRun, so nobody can tell what it reads. It should plainly report the character spacing in points whenever the properties set one.

Today b3_2.fetch passes tcp and fontInfo straight to XSLFTextRun.d and does nothing of its own. What d actually extracts is unclear from the name. I want the fetch to do the work where it is declared: check tcp.isSetSpc(), and only then parse tcp.xgetSpc() with POIXMLUnits.parseLength, convert the result with Units.toPoints, and hand it to the consumer. When spacing is unset, nothing is accepted, so the fetcher falls through to whatever default the caller applies. That needs imports for POIXMLUnits and Units. The sibling fetchers are getting the same inlining for size, bold, italic, caps, underline and the paragraph right margin and default tab size, so this keeps them consistent. Calling a named getter is preferable to keeping the opaque helper.

The XSLFTextRun import probably stays in use for the class Javadoc reference. Whether d itself then has any callers left still needs a look. A test should set spc on a run and check the point value delivered. It should also check that an unset spc produces no callback.